NotificationPermissionHelper refers to its host and its permission launcher through unclear names (c_2, e_2) and calls methods named s and a. Nobody reading it can tell what it depends on. It should use the real AndroidX activity-result API by name, as other activities in the app already do. It must keep requesting the notification permission exactly as it does now.

Right now the helper imports androidx.activity.result.c_2 and androidx.fragment.app.e_2. In its constructor it calls host.s(new PermissionContract(), this::onPermissionResult), and when it needs the permission it calls permissionLauncher.a(getPermissionName()). From the surrounding logic these are clearly the launcher type, the fragment activity, registerForActivityResult and launch. I'm replacing them with ActivityResultLauncher<String>, FragmentActivity, registerForActivityResult and launch. CameraCaptureActivity already uses ActivityResultLauncher and registerForActivityResult, so this makes the helper consistent with it. I'm not adding a wrapper or alias layer, because that would only move the unclear names somewhere else.

Behaviour must not change. The launcher is still registered in the constructor, so the helper still has to be built during host setup. The static requested flag still allows only one launch across all activities. Callers now need to pass a FragmentActivity, and it still needs checking that every construction site does. A test should construct the helper in a FragmentActivity during setup and confirm the launcher registers. It should then confirm launch fires once with getPermissionName() and not again after requested is set.